If the discount-loading service is unbound before its connection callback has fired, the binding never gets released. The activity then leaks the service binding. Unbinding should always release a binding that was requested and accepted, even before the service has connected.

Right now bindServiceIfNeeded calls bindService but throws away its return value. m_bBindToLoadingService only becomes true once the connection callback runs, and unbinding clears it. That leaves a gap. If the activity is torn down after bindService has accepted the request but before onServiceConnected fires, isBinded() reports false. The unbind path probably checks that flag and skips unbindService, so the binding leaks. A second call to bindServiceIfNeeded in that window would also bind a second time.

The fix is to store the boolean that bindService returns straight into m_bBindToLoadingService. The flag then reflects an accepted bind request, not just a live connection. If bindService returns false, the flag stays false, and no unbind is attempted for a bind the system refused. The javadoc on isBinded has to describe the new meaning.

I still need to check that onServiceDisconnected and the unbind code handle the flag consistently. A test should unbind before the connection arrives and confirm that unbindService is called.